The chat screen's bottom panel (the input area with the collapsible description) no longer builds against the reworked chat helper classes. Several of those helpers are becoming plain classes that are called, rather than classes that stand in directly as function values. The bottom panel still hands them straight to APIs such as onSizeChanged, graphicsLayer and the panel surface, which expect real functions. The message filter also needs to always be present instead of optional. The panel should compile again and behave exactly as before: same measuring, collapse animation, focus clearing and content.

Right now ChatScreenBottomPanelContent passes helper instances directly where Compose expects function types. The remembered SemanticsLabelSetter goes into onSizeChanged, ChatBottomPanelLambda into graphicsLayer, and FocusClearCallback is used as the clear-focus callback. ChatBottomPanelDragLayer and ChatBottomPanelSurfaceContent are handed to ChatBottomPanelSurface as function arguments. That only works while those classes implement the function interfaces. The same cleanup elsewhere, for example ChatListColumnContent, drops the function supertype in favour of an operator invoke. Instances of such classes cannot be passed as function values anymore, so every call site has to wrap them in a lambda that calls invoke.

I keep the remember calls and their keys (descriptionDensity for the size callback, collapse for the graphics layer block) so the helpers are still built only when those inputs change. The only extra cost is a thin lambda per composition around each one. For the size callback I switch to ChatComposeBlock with the density, height state and the 9 discriminator. I also move to the renamed focus action and input-panel content classes, and pass the content to ChatBottomPanelSurface as a trailing lambda. Using trailing-lambda syntax only requires the content to be the surface's last parameter; the modifier and paddings keep their positions. onMessageFilter becomes a non-null (Message) -> Boolean. Whoever constructs this class and currently passes null probably needs to supply an accept-all filter instead, and that still needs a look.

A test should check that behaviour is unchanged. The description height updates from the measured size at the current density. Clicks on the description do nothing while collapse.isCollapsed is true. The bottom padding interpolates between the expanded and collapsed values and never goes below 0.dp. The clear-focus callback actually clears focus through the focus manager. Messages are filtered through the now-required filter.